On the Hindi view screen, the auto-scroll speed buttons don't agree with each other. Each one tracks its own speed, so speeding up and then slowing down jumps to an unexpected duration, and some clicks change nothing at all. The dark mode, font colour, font name and font style buttons all advance the same counter as the speed buttons, so pressing one shifts where the others land in their cycles. Dark mode doesn't reliably flip on each press.

There is also a playback problem. After navigating up and coming back, the play button no longer works if audio was playing.

Each control should behave predictably on its own. Playback should resume normally after returning to the screen.

Right now zoomin1 and zoomout1 each declare an int speed inside their anonymous listener, and each seeds it from the Speed extra. They step two separate values. After a few speed-up clicks, a speed-down click works from the untouched original and lands well above where the user expects. There is also one activity field, clickcount, that the speed buttons, darkmode, fontcolor, fontname and fontstyle all increment and take modulo their own cycle lengths. Because of that, a colour change moves the speed buttons' remainder, and a speed click decides whether dark mode turns on or off next.

Within zoomin1 the chain covers remainders 1 through 9 with an explicit else-if for 9, so remainder 0 only bumps the counter and the duration stays put. In zoomout1 the fallthrough else resets speed back to the Speed extra without calling setDuration. That click silently throws away the user's adjustment and leaves the animator out of step with the field.

My plan is to lift speed to an activity field and parse it once in onCreate from speedd, right next to where speedd is read. Then I delete the per-listener copies, so both buttons step the same value. speedsize can stay per-listener, since it is constant. For the counter, I keep the shared clickcount for the two speed buttons only. They still use remainder 1 to re-enable the opposite button and OK, so sharing between that pair is meaningful. Dark mode, font colour, font name and font style each get their own clickcount field inside the listener, which shadows the activity field. That seemed better than renaming everything or inventing separate counters on the class, because each listener's cycle logic stays untouched and only its state moves. zoomin1's final else-if becomes a plain else, so remainder 0 also subtracts speedsize. zoomout1's else adds speedsize and applies the duration instead of resetting.

For navigate-up, mp.stop() leaves the MediaPlayer in a stopped state, and it can't start again without being prepared. That is probably why play fails on return. Pausing and seeking to 0 keeps the player usable and still starts from the beginning next time. The activity isn't finished, so the same player instance survives.

Some edges need checking. The stop handler sets anim back to Long.parseLong(speedd) but doesn't touch the speed field, so the next speed click continues from the adjusted value. I'm only rewording that comment to say there is one adjusted value now instead of one per button. The speedText "9" check still disables zoomin1, which keeps repeated subtraction bounded in the normal flow. Every step now really moves the duration, so I should make sure the "0" end on zoomout1 is still guarded the same way. Several comments describe the old shared-counter and separate-copy behaviour, and they all need rewriting to match. The Punjabi, English and Vyakhya view activities have the same structure and get the same treatment so the screens stay consistent.

Tests should pin a few things down. With Speed 10000 and Speedsize 1000, one speed-up click gives 9000 ms, and a following speed-down click gives 10000 ms, not 11000. The tenth consecutive speed-up click still shortens the duration. Dark mode should alternate on every press no matter how many colour, font or speed clicks come in between, and colour and font cycles should start from their first step on the first press. After navigate-up while audio plays, coming back and pressing play should start playback from the start.